The Compose UI entry points, such as LinearUpdateScreen and the pagination and carousel items, find their Koin-registered implementations through the unclear helper yu.a_2.d(). They should use Koin's public global accessor instead. That makes the lookup readable and tied to a supported API, not an opaque internal one.

Today LinearUpdateScreen calls yu.a_2.d() to get the Koin instance. It then goes through getScopeRegistry().getRootScope().get(...) for LinearUpdateScreenComponent and calls Content with the modifier, composeNodeBinding, composer and masked dirty flags. Nobody can tell from the name what yu.a_2.d() returns. It probably wraps the global Koin context, but reading the code doesn't confirm that. The same pattern shows up in UpdateScreen, CircularUpdateScreen, ImageCarousel, ImageCarouselItem, PoqImage, SolbeDexCarouselItem and the pagination items, so all of them should change together.

I'll replace the call with org.koin.java.KoinJavaComponent.getKoin(). I keep the root-scope lookup, the casts and the Content arguments exactly as they are, so the only thing that changes is how Koin is obtained. I'm not switching to injection through koinInject or a component parameter, because that would change the composable signatures. Where a file imports a_2, the import has to be swapped as well, and I still need to check whether any other callers depend on yu.a_2. A test should start Koin with a stub LinearUpdateScreenComponent, render LinearUpdateScreen, and assert that the stub's Content runs.